The device ID method in DeviceUtils carries a fallback to a random UUID that can never be used. An empty Android ID already returns DEFAULT_VALUE_BACKUP earlier, so the fallback is dead code. Remove it so the method's behavior is obvious from reading it.

The method checks `TextUtils.isEmpty(androidID)` and returns `DEFAULT_VALUE_BACKUP` right away when it is true. The next line asks the same question again and would call `getUuid()` if the ID were empty. By that point the ID is known to be non-empty, so the ternary always picks `androidID`. `getUuid()` is never reached from here. If it ever were, it would produce a new random value on each call, so the result would not be stable at all. I'll hash `context.getPackageName() + androidID` directly and delete `getUuid()`.

I am choosing to delete the fallback rather than reorder things so the UUID path becomes live. A random UUID that isn't saved anywhere would make the ID change on every call. Nothing about behavior changes. `getUuid()` is private, so no other class can be calling it, but I should search this file for any other callers. Once it is gone, `UUID` may be unused, and that import should come out too. A test should pin two things: a non-empty Android ID gives the MD5 of package name plus ID, and an empty one gives `DEFAULT_VALUE_BACKUP`.